The saved-places storage layer and the account and saved-place models it depends on are being moved to Kotlin and covered by Robolectric tests. These tests cover saving, editing and removing places, migrating older stores, and the repository under the service. Once those classes change shape, the helper that pulls a user's saved places from the accounts API and writes them into Realm no longer builds against them. It needs to compile again and behave exactly as before: no request without a user or auth token, the same fields copied into each stored location, and the map language as the fallback when a place has none.

The sync helper reads the current user from `prefManager`, takes its auth token, and calls `getSavedPlaces(apiKey, 1, 100)`. It then maps every saved place in the response onto a new `LocationRealm` and later reads all saved locations back through `locationRealmService`. Today it calls the user and saved-place getters as Java methods (`getAuthToken()`, `getId()`, `getLat()` and so on). It also reaches the service's list through Kotlin's synthetic `allSavedLocations` property. Both styles depend on those types being Java classes with plain getters.

Those types are probably being rewritten in Kotlin. When a Kotlin class exposes `authToken` or `countryCode` as a property, Kotlin callers have to use the property name, because `getAuthToken()` does not resolve. In the other direction, if the service interface declares `getAllSavedLocations()` as a real function and not a property, the synthetic `allSavedLocations` access stops working and the call has to be made explicitly. I'm not changing how the helper works, only how it names these accesses. The `LocationRealm` setters stay as calls, because the new tests still use `setThreeWordAddress`, `setLabel` and the other setters on it. I still need to check that every other Kotlin caller of these models and of the service gets the same treatment.

The behaviour has to stay the same. The elvis early returns for a missing user or token remain. A null `language` still falls back to `W3wSdk.getInstance().getMapLanguage()`. Every field is copied one-for-one, and the threading comment about io, computation and main-thread reads still applies. The new repository, service and migration tests pin down the storage side. A test for this helper should confirm that it returns null with no user or token, and that a response's places come back from Realm with matching fields and a language filled in when the API omitted one.